The service-details-by-date list draws its row dividers with our in-house ListDividerDecoration, a custom helper from the decoration package. Move this screen's dividers to the standard AndroidX RecyclerView divider, in step with the other list screens, so we stop relying on the custom decoration.

ServiceDetailsByDateFragment builds its RecyclerView with a concatenated adapter, including the usedBy and admins sections. It then adds a ListDividerDecoration(requireContext(), 1) and returns binding.root. The same custom decoration is used in other screens, such as SchedulesFragment and AttachedPatientBinder. Those screens are moving to androidx.recyclerview.widget.DividerItemDecoration, so this fragment should move too. The simplest swap is to replace the import and the constructor call, keeping the context argument and the literal 1. For DividerItemDecoration, 1 is the orientation constant VERTICAL, which suits a vertical list. What the 1 meant for ListDividerDecoration still needs checking, because it may have been a thickness or a style flag rather than an orientation.

The AndroidX divider uses the theme's listDivider drawable and draws after every item, probably including the last. The old helper may have skipped the last item or styled the line differently, so the look can change slightly between sections. A screenshot or UI test should confirm that dividers show between rows in vertical layout. Once every caller has moved, the decoration package can probably be removed.